The options dialog has two bugs in its list. When the list is filtered, the selection tick stays at the old row index and lands on whichever entry now sits there, not on the entry the user picked. Rows without a logo can also show a stale logo left over from a recycled view. Both make the dialog show wrong information.

Today, in the adapter's bind code, a logo is loaded only when `keyValueEntity.logo` is non-empty. With an empty logo nothing happens, so a recycled `DialogViewHolder` keeps the previous row's image. A load still in flight for the old row may also finish later and set that image. So in the empty case I cancel any pending `ImageLoader` request on that view and then clear the drawable with null. I cancel first so a late callback cannot overwrite the cleared state.

In `publishResults`, `items` is swapped for the filtered list and `selectedPosition` is left as it was, which is the bug the old comment describes. Before swapping, I look up the selected entity, guarding against null `items` and an out-of-range index. After swapping, I set `selectedPosition` to its `indexOf` in the new list, or -1 if it was filtered out. `indexOf` depends on `KeyValueEntity` equality; I should probably confirm whether it overrides `equals`, though identity works if filtering reuses the same instances. Tests should check that the tick follows the entry through filtering, that it is cleared when the entry is filtered out, and that a row with no logo shows no image.